When the backend answers 401 and locks the user out, the app should tell them once with a notification. Right now that notification never appears, because the base failure handling has already turned off authentication before the 401 branch checks whether it is still allowed.

In onFailure, super.onFailure runs first. For a 401, that base handling disallows authentication. Only after that does the 401 branch ask user.isAuthenticationAllowed() to decide whether this is the first 401 of a lockout. So the check always sees false, and the notification block (title, text, PendingIntent) is skipped even on the first 401. The intended "once per lockout" guard has become "never". I want to keep the ordering that makes base handling run first. The fix is to read user.isAuthenticationAllowed() into a local before calling super, and test that saved value in the 401 branch. The block still disables authentication at its end, so later 401s still skip it.

A test should pin down three things. A first 401 from the backend posts exactly one notification. A second 401 posts none. Authentication ends up disallowed. That can probably be driven through the start-up test against the local backend server, by checking NotificationManager's posted notifications.